If the user rotates the screen while on the user report screen, the report can no longer be sent. After the activity is recreated, it has lost track of which user is being reported. Filling in the reason and tapping save should still send the report, show the "report ok" toast and close the screen, just as it does without a rotation.

The report editor is handed its target through the static UserReportEditorActivity.setUser. The field it reads, sUser, is probably consumed and cleared when the activity is created, since the other code hands it back into sUser explicitly. So a configuration change that recreates the activity finds nothing there, and the new instance has no user to report against. The smallest fix follows the existing pattern: in onSaveInstanceState, after calling super, put mUser back into sUser so the recreated instance picks it up again. I could make UserItem parcelable and store it in the Bundle instead, but that touches a shared util type and the creation path more broadly. The static hand-off is what the screen already relies on.

To pin this down I add a test next to the existing report test. It builds the activity with Robolectric.buildActivity(...).setup().recreate(), fills report_content, clicks report_save_button, waits until the activity is finishing, and asserts the toast text equals R.string.report_ok.